The feed adapter still relies on unclear helper names: it inflates card layouts through a cryptic `yc.a(...)` call and stores exposure data in a type that the rest of the reporting code no longer uses. The adapter should use the same readable data-binding inflation and card-event report type as the surrounding code, so the feed stays consistent and maintainable.

Right now `onCreateViewHolder` inflates each card's layout by calling `yc.a` with the inflater, the layout id looked up from `layoutIds` (falling back to 2131558744), the parent and `false`. It then passes the result to `viewHolderFactory.createBinding`. Other views are moving to `DataBindingUtil.inflate` with the same four arguments, and `RecyclerBinding` now gets its default component from `DataBindingUtil.getDefaultComponent()`. The adapter should call `DataBindingUtil.inflate` in the same way. The arguments stay as they are, so the same layout gets inflated for each view type. The imports need adjusting to match.

In the exposure loop, each card's `getAnalyticsNewsExposureBean` result is held as an `AnalyticsNewsExposureBean`. The local should become `CardEventReport`, which is presumably what that method returns now; I still need to check that. The null check stays, so cards without a bean are still skipped and nothing is sent unless `toJsonOptional` yields a value. A test should confirm that exposure JSON for a card range is unchanged, that null beans are omitted, and that an unknown view type still inflates the fallback layout.